The broadcast receiver for current-conditions playback calls into the map activity through opaque numbered static methods, so it is hard to tell what happens on stop and progress updates. Those calls should use clearly named methods, without changing playback behaviour.

Today, when the playback status is 2 or 3, the receiver stops audio and then calls WDTCurrentConditionsMapActivity.access$1800. On a progress broadcast it reads "mediamax" into durationMs, sets the seek bar's max and progress, and calls access$700 with the progress. The numbered names say nothing. The second one probably just forwards to the private showPlaybackTime, and the first probably resets the progress display. I will give the reset a descriptive static name, resetPlaybackProgress. I will make showPlaybackTime package-private and call it directly on the activity instance, rather than keep a static wrapper around it.

The same cleanup runs through the other listeners. The refresh and secondary click listeners move to togglePlayback. The toggle, group and child listeners move to toggleForecastDetails. Before I delete the numbered methods I still need to check for any other callers. Tests should confirm the behaviour is unchanged: status 2 or 3 stops audio and resets progress, and a progress broadcast updates the seek bar and the time labels.